The picture helper leaks resources and gets several everyday cases wrong. A database cursor and many file streams are never closed, and an intermediate bitmap is kept alive during thumbnailing. Two images with the same file name in different folders overwrite each other's compressed copy. Saving fails when parent folders are missing. The media scanner is handed the folder instead of the saved picture. URLs are flagged as images just because "png" or "jpg" appears somewhere in them. These should all behave correctly, so that memory, file handles and gallery results stay dependable.

The URI lookup opens a cursor on MediaStore, reads the _ID, and returns without ever closing it. In the compression and thumbnail paths every FileOutputStream handed to bitmap.compress is left open. decodeSampledBitmap creates two FileInputStreams inline, one for the bounds pass and one for the real decode, and never closes either. Each call leaks a file handle, and on a phone that processes many pictures that adds up. I close the cursor right after the _ID read, before the index == 0 check, so both return paths are covered. I close each stream straight after its use. For the decode streams I pull them into local variables so they can be closed.

Closing right after use keeps the existing try/catch shape, which logs and continues. Rewriting every method around try-with-resources would touch much more code. The cost is that if compress or decodeStream throws, the stream still escapes the close. That exception path needs a separate look.

In the rotation path, Bitmap.createBitmap with a matrix returns a new bitmap, and srcBitmap stays alive next to it. I recycle srcBitmap only when scaledBitmap is a different object, because createBitmap can hand back the source itself and recycling that would break the compress call. I also assign scaledBitmap to bitmap. The surrounding method probably recycles or returns bitmap later, so it has to point at the live object. That later use still needs a check.

The compressed "small_" file name is built from an MD5 of oldFile.getName(). Two photos named IMG_0001.jpg in different folders therefore map to the same output, and the second silently replaces the first. Hashing getAbsolutePath() fixes that and still gives a stable name for the same source. The extension is still taken from filePath after its last dot, so a path without a dot still throws and returns null. The comment needs to state the new behaviour. In the save helpers, one calls mkdir, which fails when a parent is missing and makes the later write throw. mkdirs creates the whole chain. The other save helper passes fileDir to scanFile, so the new picture may not show up in the gallery. Passing f, the file just written, fixes that. Both comments need updating.

The image-URL check lower-cases the URL and matches "(.png|.jpg|.gif|.jpeg|.bmp)". The dot is a regex wildcard and nothing is anchored, so paths like "/jpgs/page.html" or "xpng" count as images. The new pattern requires a literal dot, then the extension, then either "?" or the end of the string. Query-string image links still match, and incidental substrings do not. I still need to confirm what DateUtil2.findMatch returns, the whole match or the first group. Either way ".png" is longer than 3, so the length check still passes for real images. A URL ending in a fragment such as ".jpg#x" no longer matches, which seems acceptable.

Tests should pin down the following. Two same-named sources in different directories produce distinct compressed files. Saving into a directory whose parent is missing succeeds. The scan is issued for the saved file, not the folder. The URL check accepts "a.JPG", "a.png?w=10" and "a.jpeg". It rejects "a/jpg/page.html", "apng" and "file.pngx".